The fragment for the AEPS home screen has local variables whose names are hard to read or misleading. The bank-list spinner's adapter is named like a bank name and is capitalised like a class. In each of the three background network calls, for the AEPS balance, getting bank details and updating bank details, the request object and the parsed JSON reply have terse names. One of them differs from a nearby variable only by letter case. I want these locals given clear, conventional names so the code is easier to follow and the two JSON objects are not mixed up. Behaviour must stay exactly the same.

In setup, the fragment loads the R.array.bank_name string array into ListBanks. It builds an ArrayAdapter over it with the spinner_textview layout, sets the same layout as the drop-down view and attaches the adapter to spinner_bankName. That adapter is a local called BankName. The name starts with a capital letter, so it reads like a type, and it describes a bank name rather than the adapter holding the whole list. I'll rename it to bankAdapter, which says what it is and follows Java's lower-camel-case rule for locals.

The three network methods follow one pattern. Each starts a new Thread. Inside it, the method creates a GetResponce with mContext, key and data, calls execute().get().toString(), logs the result and parses it into a final JSONObject. Then it cancels the progress dialog and reads a JSONArray under a key: "aepsbal", "getbankdtl" or "ubankdtl". The request object is called obj and the parsed reply jobj. In the bank-detail and update methods, the first array element is then pulled into another local called jObj. So jobj and jObj sit a few lines apart and differ only in the case of one letter. Someone reading or editing that code could easily grab the wrong one.

I'll rename obj to getResponce, after its type, and jobj to jsonResponse. That keeps jObj meaning the single row from the array and makes the outer object clearly the whole reply. I'm leaving jObj, jsonArray, res and the class name GetResponce alone. Renaming the class would touch other files, and this should stay a local-only cleanup. I considered folding the three near-identical thread bodies into one helper, since the code clearly invites it. But that changes structure and error-handling paths, and what I want here is a zero-risk readability pass. A helper can come later as its own change.

Edge cases are about scope and capture. jobj is declared final, probably so inner Runnables passed to runOnUiThread can capture it. The new name must keep final, and every use inside those inner classes must be renamed too, or compilation fails. I also need to check that jsonResponse and getResponce don't clash with any field or other local in those methods. In the balance method, the check for "ResponseCode" uses res, not the JSON object, so it is unaffected. Any later reads of jobj further down each thread body, beyond the getJSONArray call, need the new name as well. I'll let the compiler confirm nothing was missed.

No behaviour should change, so no new test is needed. What I'd verify is that the project compiles and that the three calls still show the same results. The balance screen should still show balances, or ResponseStatus when the reply contains "ResponseCode". Fetching bank details should still fill bankname and bankifsc. Updating bank details should still report RESPONSE and RESP_MSG. The bank spinner should still list the same entries with the same layout.